The ResponseManager code still casts values whose types the compiler already knows. This includes the WorkFlowEnvelope taken from the schedule's work-flow map and the SysParam returned by the default system-parameter lookup. These casts add noise and warnings and hide the real types. Remove them without changing behaviour, in step with the same cleanup elsewhere in the project.

Inside the loop over straightSchedule.getWorkFlowMap().keySet(), each value is cast to WorkFlowEnvelope. The LOG_FLOWRESULT lookup casts the result of ParamTool.getDefaultSysParams(...).get(...) to SysParam. Dropping a cast only compiles cleanly if the map is already declared with those value types. So I need to confirm two things: that getWorkFlowMap returns a Map typed with WorkFlowEnvelope values, and that getDefaultSysParams returns a Map typed with SysParam values. If either one is a raw Map, dropping the cast breaks compilation. In that case the right fix is to type the accessor, not to keep the cast.

Behaviour stays the same. A cast on a correctly typed generic value adds no runtime check that the compiler does not already guarantee. The null handling around flowResult.getParamValue() and the regex match is untouched. Other files are getting the same treatment: the SpringTool.getBean result, the chain sets in MutualManager, the route lookups in MessageNotify. So this is a consistency pass, not a functional fix. A clean compile plus the existing tests around flow status and flow-result parsing is enough to confirm it.